An expression the learner practises carries only its text, its translation and whether it is a favourite. The pronunciation screen needs each expression's recording, plus a shorter one where it exists, and which speech recognition engine listens when the learner says it.

Today the Expression data class has expression, translatedExpression and isFavourite, and nothing else. The pronunciation flow is being reworked: the view model starts the speech recognizer adapter itself on an idle press, and the audio player gains a call that loads audio for slow playback, seeking and an auto-play switch. So the screen needs the reference audio and the recognition mode to come with the expression itself. I add audio and shortAudio as nullable Audio, both defaulting to null, and srMode defaulting to SrMode.USE_ANDROID_ENGINE.

The defaults matter. Existing constructor calls and the mapping from the backend keep compiling, and an expression without recordings just has no audio. Nullable types fit here because not every expression has a short clip, and maybe not even a full one. The backend mapping probably still needs a look so it fills these fields. A test should check that an expression built without the new arguments has null audio and the Android engine mode.